On a slow device, tapping an event on the home list sometimes drops the user straight back to the home screen instead of showing the event's details. It should wait for the event to finish loading and then show its details, however long the database read takes, and stay there afterwards.

The details screen probably treats "no event yet" the same as "event gone". When the database read has not returned, it likely sees an empty value and navigates back home, as it would after a deletion. On a fast device or in the existing HomeAndDetailsTest the read finishes before this matters, so the bug stays hidden. The fix needs to tell "still loading" apart from "loaded and missing" in the details flow. Only a load that truly finds nothing should return home. Simply adding a delay before checking would only make the bug rarer.

To pin this down, I want a test that makes every read slow. Room runs its queries through ArchTaskExecutor's disk IO executor, so I can set a delegate whose executeOnDiskIO sleeps 500 ms before it runs the real work. The test taps "Concert" and advances the main looper by 1200 ms. It waits for "Concert description", advances again, and checks that the description is still there, so a late pop back home is caught too. The delegate must be reset in a finally block so other tests keep normal timing.